The shared-anchor dialog calls several helper classes whose names say nothing about their purpose: `h_2`, `v_2` and `u_2`, in the `androidx.activity`, `com.facebook` and material textfield packages. Anyone reading the event logging, the online-status subscription or the badge click wiring has to open each class to learn what it does. These helpers should carry descriptive names everywhere they are used, and behaviour must not change.

In `SharedAnchorDialog`, three places use these unclear names. `androidx.activity.h_2.l` sends the "event_anchor_share_dialog" event with the "target_jid" parameter. `com.facebook.v_2(11)` is the last argument to `RequestHelper.subscribe` for the single-jid `multiOnlineStatus` request. `com.google.android.material.textfield.u_2(this, 6)` is the click listener on `thirdBadge`. The fix is a rename across the whole project, not local aliases or wrappers in this dialog: `h_2` becomes `EventHelpers` with `sendEvent`, `v_2` becomes `ExecutorStreamSteps`, and `u_2` becomes `ClickCommands`. Other callers such as `DetailFragment`, `HomeSubscriptions` and `EventLogger` import the `com.facebook` helpers and `EventParamHelpers` too. A rename that only covered one file would either break their builds or leave two names for one class.

The integer arguments (11, 6) look like selectors for which branch each class runs, so they have to stay exactly as they are. The renamed `com.facebook` classes should also keep their old constructors. Every other caller of the old names still needs a check, and so does any reflection or keep rule that mentions them by string. Tests should confirm the dialog still sends the same event name and parameter, and that tapping `thirdBadge` does the same thing as before.